The video article requests keep their request hooks (result object, parameter building, endpoint path) protected, while the request base and the newer requests treat them as public. The save-draft request needs the same public contract so callers and tests can inspect it.

VideoSaveDraftApi overrides getResultObj, buildParams and getTypeURL as protected. The newer requests, such as the assistant, unbind and refund ones, extend BaseRequest directly and override the same three methods as public. The request base is probably moving to declare them public. Java does not let an override narrow visibility, so a protected override here would stop compiling. Even if that were not so, it would block any caller outside the package that is not a subclass from building the parameters or reading the endpoint path. Adding public wrappers would duplicate the contract. Keeping these protected would leave the video requests out of step with the rest. So I only widen the modifiers.

Behaviour has to stay the same. buildParams still calls super.buildParams() first. article_id still decides whether an id is sent. series_id, subject, intro and file_id still go out even when null. getTypeURL still returns "/articles/save_draft". The sibling video requests need the same edit: cancel-publish, upload-init, publish and update. A test should call buildParams directly and check requestParam with and without article_id. It should also check the returned path, and that getResultObj returns a VideoApiResult.